Each Azure-backed service builds its requests with differently named helpers for the same jobs: configureRequest, configureAzureRequest or addGatewayHeaders for headers, setEndpoint or setAzurePath for paths, setBody or setJsonBody for bodies. The guest-token helper is called "refresh" even though callers use it to get a token. I want one consistent, clearly named set of request-building calls across the services, with no change to what each request sends.

In PushService the registration request first calls configureRequest on a fresh HttpRequestBuilder. That ordering matters: refreshGuestAuthTokenIfNeeded receives request.url, so whatever sets up the request has to fill in the URL before the token lookup runs. The code then picks the authorized endpoint only when the token is non-empty and hasFreshGuestAuth holds, and otherwise uses the unauthorized one. It posts with firstRegistration as a query parameter, puts the preferences in the body via setBody, and deserializes RegistrationResponse. Other services call the same kinds of helpers under other names and qualify them with the service object, as in PreferenceCenterService.setEndpoint(this, …). I am moving them all to one receiver-style addGatewayHeaders, one path helper and setJsonBody, and renaming the token helper to say it gets a token when needed.

In PushService, I need to confirm that addGatewayHeaders does everything configureRequest did, and in particular that it sets request.url before the token call. If it doesn't, the token lookup sees an empty URL. I also need to check that setJsonBody serializes the body exactly as setBody did. A test should check that gateway headers are present, that the URL given to the token helper is populated, that the endpoint choice follows both token conditions, that firstRegistration stays in the query, and that the body is JSON.